The bookings screen has a misspelled private method, nagivateBackToMainMenu, and similar typos appear in identifiers elsewhere in the app. Examples are a "cleamped" local, a "btnCompelteFlight" field, "handelDowngradeApkNotifyEvent", "checkSDKCard" and "currentlyDownloadingDediaFile". These misspellings make the code harder to search and read. They should be corrected, and runtime behaviour must not change.

In BookingsActivity, the private method nagivateBackToMainMenu builds a return Intent that carries the selected id and the other flight data. It has two callers in the mission download callbacks. On success it is called from a task posted with a 2000 ms delay. On failure it is called straight away after logging. I am renaming the method to navigateBackToMainMenu and updating both call sites. The method is private, so only this file refers to it, but I still want to search for other references to confirm that. The arguments and the delay stay exactly as they are.

I am doing the same pass in the companion files: clamped in the focus ring setter, btnCompleteFlight in FlightActivity, checkSDCard in NEMainActivity, and currentlyDownloadingMediaFile in MediaFragment. The one rename that needs care is handleDowngradeApkNotifyEvent. It carries @Subscribe, so dispatch probably goes by the annotation and the event type, not by the method name. Even so, I should check whether anything refers to it by name, such as reflection, a generated index or proguard rules. No behaviour change is expected, so compiling cleanly is the main check. An existing test of the bookings return flow, if there is one, should still pass unchanged.